On the home screen, the red Disconnect button and the Settings floating action button render empty: the button has no label and the FAB has no icon, so users cannot tell what either one does, and screen readers have nothing to announce for Settings. The info dialog for a selected menu also needs content: the menu's name and a way to close it. The home screen should show a labelled Disconnect button, a recognisable Settings icon with an accessible description, and an info dialog that names the selected menu and can be dismissed.

In HomeScreen the bottom row holds a Button with weight(1f) and the error container colour, and a FloatingActionButton whose onClick navigates to BottomNavItem.Settings.title. Both content lambdas are empty. The Disconnect button therefore shows as a blank red bar, and the FAB is an unlabelled rounded square. Nothing is broken in the click handling. Only the visible content and the accessibility text are missing.

I take the text and icon from BottomNavItem and do not hard-code them. The Disconnect button gets Text with BottomNavItem.Disconnect.title. The FAB gets an Icon drawn with painterResource(BottomNavItem.Settings.icon), with Settings.title as its contentDescription so TalkBack reads the same word that names the route. Reusing the enum keeps the labels in step with the route names the menu buttons already navigate by. I should check that Settings.icon is a drawable resource id that painterResource accepts. This needs imports for Icon and painterResource.

For the info dialog I add a small composable that takes the selected BottomNavItem and an onClose callback. It shows the title in titleLarge and an "OK" button aligned to the end, in a Column spaced 10.dp, which needs the Column import. Keeping it separate from HomeScreen's Scaffold means it can be previewed and tested on its own. For now it shows only the title. I still need to check that the showInfoDialog block actually uses it and that onClose clears showInfoDialog. "OK" is a literal and probably belongs in string resources later. A Compose UI test should confirm that a node with the Disconnect title text exists and that a node with the Settings content description exists. For the dialog composable, it should check that the selected title is shown and that clicking OK calls onClose exactly once.